The activities wrap their base context through `g_2.a` from `f.b.a.a`, a name that says nothing about what it does. MainActivity and its sibling screens should instead wrap the context with the view-inflation wrapper library's public entry point. That way the code is readable, and it stays consistent with how the rest of the app refers to that library.

Right now MainActivity's `attachBaseContext` passes `newBase` through `g_2.a` and hands the result to `super.attachBaseContext`. That wrapped context becomes the activity's base before `onCreate` runs, so whatever it does applies to every inflation the screen performs. The call is opaque. Judging by the rest of the codebase, which uses ViewPump-style wrapping, it is probably the `ViewPumpContextWrapper.wrap` entry point. I want to call it by that public name so readers can see what the wrapping is for.

The same pattern appears in many activities, including ActivationActivity, MyAccountActivity, OtpReadActivity and ExistingCustomerDashboard. Those files also use other unclear references, such as the `f.c` RxJava scheduler and observer types and the OTP listener, so I'll switch them together for consistency. In MainActivity the only changes are the import, the call, and the comment that names the method. Nothing else about attachment timing changes. I should check that the ViewPump dependency is declared and initialized where the app starts up. A useful check is that an inflated view in MainActivity still picks up the wrapper's effects, such as custom fonts.